Calls to HttpReq.setHttpMode pass bare integers such as 1, 2, 3 and 4, so a reader cannot tell which HTTP method each request uses without looking inside HttpReq. Every call site should state its method by name, with no change in what is sent.

Right now the password check in OldPwdAuthAc calls setHttpMode(1) for /api/cons/pwd, and its comment can only say "mode 1". Other activities do the same thing. 2 is used for fetches, 3 for updates such as /api/cons and /api/cards/_bind, and 4 for deleting messages. CarAuthAc even stores 1 or 3 in authMode and passes it to setHttpMode later. From the call sites, 1 looks like a JSON POST, 2 a GET, 3 a PUT and 4 a DELETE. I still need to confirm that against HttpReq.

I am giving HttpReq named constants (MODE_POST_JSON, MODE_GET, MODE_PUT, MODE_DELETE) that keep the same integer values. That way setHttpMode's signature stays the same, and authMode can stay an int. An enum would be more type-safe, but it would force changes to setHttpMode and to every caller that stores a mode, and that is more than this cleanup needs.

In this file the one change is to pass MODE_POST_JSON and reword the comment to say it is a JSON POST. Every other setHttpMode caller in the project needs the same replacement. A test should pin each constant to its old integer so the requests sent do not change.